When a FileJavaSerHandler cannot be created because its file cannot be opened, the constructor throws an IOException, but it has already registered a consumer with the JournalLogManager. That consumer lingers and keeps receiving entries. A failed construction should leave the manager untouched, so that later logging works normally.

Today the constructor first stores logMan, calls createConsumer() and attaches a listener that forwards to handleEntry. Only after that does it open the FileOutputStream and build the ObjectOutputStream. If the path is missing or unwritable, the exception comes after the consumer is already live. The caller never gets a handler object, yet the manager still holds a consumer whose listener points at a half-built instance with no stream. Any later logEntry would probably reach handleEntry with null streams.

The simplest fix is to open the file and build the stream first, and only then create and wire up the consumer. I prefer this to catching the failure and unregistering the consumer, because it avoids needing any removal API. The choice between a plain header and the reset-only header still depends on whether the channel size is zero, and I leave that as it is. A test should construct the handler with a nonexistent path, expect an IOException, and then log an entry through a producer without any error.